The test comments in the company services tests, and in the matching profile/user services tests, start with "Issue 7:", "Issue 6:" or "Issue 15:". These numbers point to an issue list that readers of the tests cannot look up, so the prefix tells them nothing and makes them wonder what they are missing. The comments should describe only the behaviour each test checks, in plain words and without any issue numbers. That way they stay clear on their own. The tests themselves should not change in any way.

Several comments in CompanyServicesTest are labelled with issue numbers. One is the javadoc on companyUpdateRenamesCompanyAndAccessConfigurationKeepingParent: "Issue 7: a renamed company keeps its parent." Another is the javadoc on companyMenuDeleteRemoves, about the NullPointerException through the servlet. There are also inline comments before the "bare" profile setup in companyAuxiliaryUpdateSetsMenuCustomizationAndRedirection and companyCustomizationUpdatePushesToUsers, and one before the final own-name check. The text after each prefix already says what the test checks. The number only helps someone who can look it up, and a reader of the test has nowhere to do that, so the prefix is noise.

My plan is to drop the "Issue N:" prefix and capitalise the first remaining word. Everything else in each sentence stays as written. I considered rewording the comments more thoroughly, for example making the NullPointerException note say "must not throw". I am leaving the wording as it is, because the sentences are accurate and this is only a cleanup. Deleting the comments entirely would be worse, since some of them explain setup that is not obvious. Examples are why dropCustomization(bare) is called, and why the company re-submits its own name "yarn" + U.

ProfileUserServicesTest has the same prefixes: Issue 7 on the duplicate-name check, Issue 6 on the log file, and Issue 15 on bare profiles, the DTD in front of a menu without a declaration, user deletion, and link updates. I will clean them in the same way so the two test classes stay consistent. I should also search the rest of the tests for any remaining "Issue " prefixes.

Only comments and javadoc change. No assertion, setup call, service name or expected value changes, so there is nothing new for a test to pin down. The existing tests just need to compile and behave exactly as before. The one thing to check is that a comment carrying a prefix is not the only place some behaviour is documented. In every case here, the sentence that remains keeps that meaning.